The MobileWalletBinding class no longer matches the onboarding binding base it extends. The base now names the mobile-wallet content view rootLayout and declares page-navigation callbacks in place of the old fragment/view-model binding hooks. The class needs bringing in line so the project builds again.

MobileWalletBinding extends OnboardingBinding. Its constructor clears the tag on this.scrollView, and it overrides bindFragment and bindViewModel as empty methods. The base class has probably changed under it. The laid-out view the binding refers to is now exposed as rootLayout, and the abstract hooks are now advancePage and resetPages. So the scrollView reference no longer resolves and the two overrides no longer match anything. The same kind of renaming is under way in sibling bindings such as RecentTransactionsBinding, where contentLayout becomes rootLayout and the hooks become onRefresh/onRetry.

I'll do the minimal alignment. The constructor clears rootLayout's tag instead, and I keep the tag clearing on bindings[0] and bindings[1], the placeholder dirty mask, setRootTag, and the invalidateAll call. The two overrides get their new names and stay empty, because this layout has nothing to bind there. I should still confirm in OnboardingBinding that rootLayout is the field backing that view, so the tag is cleared on the right one. A simple test should inflate the layout, check that rootLayout's tag is null, and check that both callbacks can be called without crashing.